When the save screen is closed while its progress animation is still running, the animation keeps going after the screen is gone. Its end then still reaches the presenter for a destroyed screen. Leaving the screen should stop the animation quietly.

Right now startProgressAnimation inflates save_progress_animator into a local AnimatorSet, sets a DecelerateInterpolator on it and starts it. Because the set is local, nothing holds on to it. onDestroy only calls super and unregisters from EventBusHelper, so the set keeps running after the activity is destroyed. Its listener probably reports the end of the animation to the presenter. That leaves a reference to the dead activity and a callback arriving after teardown.

I'll keep the set in a field so onDestroy can reach it. Cancelling alone isn't enough, because cancel() fires onAnimationEnd, and that would still notify the presenter. So I call removeAllListeners() first and then cancel(). onDestroy now dereferences the field, so I need to check that startProgressAnimation always runs before the activity can be destroyed. A test should destroy the activity mid-animation and assert that the presenter gets no completion call.